Ad-event reporting is inconsistent across the ad-network listeners. Each one sets a differently named count field (type, flag, order) and calls a differently named method on the show event (send, report, prepare, markShown) before handing it to the singleton reporter. The Mimo reward-video listener should follow one uniform event API, matching the other listeners, so that show and click tracking behave the same everywhere.

In the Mimo reward-video listener, the show callback builds an AdShowEvent, copies adInfo from callBack.loadListener, sets type to 1, calls send(), and passes the event to EventReporter.getInstance().reportAdDisplay with the wrapper's appContext. The click callback builds a ClickEvent the same way, sets type, and calls reportAdClick. Other listeners do the same job with their own names: flag with prepare() in the Kuaishou draw listener, order with markShown() in the native one. The reporting API is being unified, so each listener has to move to the common names at once.

Here the type assignment becomes adNum, send() becomes setSuccess(), and the import and both call sites switch from EventReporter to Tracker. The order stays as it is: mark the event, then report it, with the same context argument. I also need to check the other files that still use the old names. A test should confirm that one show callback produces exactly one display report with adNum 1 and the success state set, and that one click produces one click report with adNum 1.